The event listener tests for the OkHttp APM integration leave out two behaviours we rely on. The wrapped-listener test checks the connect, request, server-processing and response spans, but not the DNS lookup span. Nothing covers a connection attempt that is refused. When the first resolved address refuses and a later one works, the call should still succeed and record server processing. When every address refuses, the call fails, but its network log must still be stored, with only the DNS and connect spans. These cases need tests so that regressions get caught.

The test class drives real calls against a MockWebServer and reads what ends up in APMNetworkLogWrapper.storedLogs, turning latencySpansJsonString into span names. The wrapped-listener test asks for "cnct_hs", "u_rq", "srv_prc" and "d_rt". The DNS lookup span goes unchecked even though every call resolves a host, so I add "dns_lkp" to that containsAll. The stronger gap is failure: no test makes a connect attempt fail, so route fallback and the failed-call path are not exercised at all.

I want both cases without touching production code or using network fakes. OkHttp lets me swap in a custom Dns, so I return 127.0.0.2 ahead of the real addresses. Nothing listens there, so connecting is refused and OkHttp should move on to the next route, which is the server's address from Dns.SYSTEM. That call should succeed, and its single stored log should contain "srv_prc". This shows that a failed connect on the first route does not stop the server-processing span from being recorded later. For the second case I clear the stored logs and return only the refused address. The call must throw ConnectException, and since logging may be asynchronous I call awaitLogging before reading. The log must exist and its span names must equal exactly "dns_lkp" then "cnct_hs". I use an exact list on purpose: it pins both that the log is stored on failure and that no request or response spans appear on a call that never connected.

One edge case worries me. 127.0.0.2 has to refuse rather than time out. On common loopback setups it is probably reachable and closed, but I should check that on the CI hosts. I reuse one builder for both calls, each with a different dns, and the class needs imports for Dns, ConnectException and InetAddress.